The settings screen calls its action bar and fragment transaction through single-letter methods (f, d, e, a, b), so nobody can tell what the toolbar setup or the fragment insertion does. The calls should read as the standard, meaningful API so the screen is easier to maintain and review.

Right now SettingsActivity, when getSupportActionBar returns a bar, calls f(false), d(true) and e(true) on it. Then it gets a FragmentTransaction through getSupportFragmentManager().a(), calls b(R.id.content, fragment) and then a() again. From the arguments and the context, these are probably: hiding the title, showing home as up, showing home, beginning a transaction, adding the fragment to the content container, and committing. I want each call named that way: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, commit.

The null check on the action bar stays. So does the one-time choice between LegacySettingsFragment and GeneralSettingsFragment. The mapping is the risky part. I need to confirm that d really is home-as-up and e is show-home, and that b is add and not replace. The resolved support classes must also expose these names, which probably means other files change as well.

A check should pin down that the title is hidden, the up arrow shows, and exactly one settings fragment lands in R.id.content.